Several device-settings tests each repeat the same dozen-line start-up: open Home, go to login, type the account and password, dismiss the dialog that follows, wait, open a device's "more" menu and choose an entry. The temporary-password and solar work-mode tests also carry their own copies of code that walks a picker dialog's views to find its wheels or tap its "Confirm" button. The copies already drift, for example in wait times and in whether hidden wheels count. The sign-in, menu and picker steps should be written once, so every test drives them the same way.

Right now DeviceTempPasswordTest, SolarWorkModeTest, CloudUpgradeTest and DeviceShareTest each call main(), tap rtv_goto_login, fill login_username and login_password from HostApplication, tap login_login, cancel the dialog that follows through common_alertdialog_cancel, and idle for 5000. They then tap item_iv_device_more, tap an entry in the latest PopupWindow obtained through shadowOf(RuntimeEnvironment.getApplication()), take next(), and idle again. Only the menu entry id and that final wait differ: device_manager_device_detail with 2000 or 3000, device_manager_device_share with 1000.

I plan to move this into a shared helper in the cloudserver test package beside CloudServerStandIn. SignedInAccount.signInFromHome() returns the Home activity after sign-in. SignedInAccount.moreMenu(main, entryId) opens the more menu, taps the entry and returns the activity that opens. One wait inside moreMenu has to serve every caller, so it must be at least as long as the longest current one, the 3000 that SolarWorkModeTest uses. I still need to confirm that value against the helper before I rely on it. A longer wait only costs time, but a shorter one could let the details page, or the share list in DeviceShareTest, be read before it loads. Making the caller pass the wait would keep the drift I want to remove.

The picker code is the second copy. DeviceTempPasswordTest walks the decor view and collects every WheelView, hidden or not. SolarWorkModeTest collects only wheels where isShown() is true. Each test also has its own recursive search for a TextView with given text to click. I want one place for this: PickerDialog.shownWheels(dialog) and PickerDialog.tap(dialog, text), which return the shown wheels and whether a matching view was clicked.

The edge case is the temporary-password picker. It currently takes index 2 from a list that includes hidden wheels. If the date picker keeps hidden wheels ahead of the day wheel, index 2 would point at a different wheel once only shown wheels are counted. I need to check that the first three shown wheels there are year, month and day. The test's own doc comment calls it the day wheel, and turning it by days is what the assertions depend on.

The temporary-password test also calls confirm twice and ignores the result. If "Confirm" were missing, it would pass silently and fail later in a confusing place. I will assert both taps, the way SolarWorkModeTest already asserts its tapOn. That makes a missing button fail at the exact step.

Once these helpers exist, each test loses its now-unused imports: EditText, View, ViewGroup, ArrayList, RuntimeEnvironment and the static shadowOf. Any file that still uses ShadowDialog or shadowOf for its own checks keeps those. The other test that opens Home and signs in gets the same treatment. No new test is needed, because the existing tests exercise the helpers and must still pass unchanged: the share list starts empty, the upgrade value shows the new-version string, the temporary password dates shift by the picked days, and the work-mode hours land as set. If any of them turns flaky, I will check the single wait inside moreMenu first.